Model classes that write themselves into a FlatBufferBuilder rely on single-letter calls, such as a(...) for reading a string field, b/c on the builder, and f()/g() around serialization. Nobody can tell which c() starts the table, which writes a slot and which finishes it, so mistakes are easy and review is slow. The models should read plainly and behave exactly as they do now.

In this model, a(FlatBufferBuilder) calls f(), refreshes value from index 0 with super.a(this.value, 0) because it has no getter, creates string offsets with b() for value, url and hash, calls c(3), writes indices 0 to 2 with c(index, offset), calls g(), and returns c(). getUrl and getHash cache super.a(field, index) results for indices 1 and 2. The overloaded c is the main trap, because it means start object, add reference and end object depending on its arguments. I rename each call to say what it does: getStringField, createString, startObject, addReference, endObject, and beginOperation/endOperation in place of f/g. The other choice is to add comments at every call site, but they would drift and would not help new code.

Semantics have to stay identical. The slot count stays 3, the indices stay 0, 1 and 2, and every offset is still created before startObject, because creating a string while a table is in progress would break it. The same renames go through the other models and the base classes that define these methods. A round-trip test should serialize this model and read value, url and hash back unchanged from their indices.